The long-click handler for the date sections carries local variables that are assigned and never read: a date-mode value copied from a constant, and the shared session variable reassigned in the movies and series branches. They add noise and compiler warnings. The same leftover pattern should be cleaned out across the load callbacks without changing behaviour.

In ChristmasLongClickListener's switch on mode, the first branch declares dateMode from AppConstants.DATE_MODE. The movies and default branches reassign both it and session before working only with their own moviesSession and seriesSession. Nothing reads dateMode or the reassigned session. Each branch checks its own date key ("date_tv", "date_movies" or "date_series") and, if that key is non-empty, shows the date dialog with a ChristmasSessionCallback. Reading a static constant into an unused local has no side effect, so dropping these lines leaves every branch doing the same thing. The sessionManager locals stay, because the date checks and dialogs depend on them.

I could narrow the case 0 session variable or share one session lookup across the switch, but that is restructuring beyond a cleanup. I leave the branches as they are. The same dead copies of DATE_MODE, flag and VALUE appear in BlackPantherLoadCallback, the Vui callbacks and progress task, GeneralSaveListener and PanbecherLoadCallback, so I clear those in the same pass. Once these reads are gone, the constants may have no readers left, which still needs a look. No new test is needed. It is enough that it compiles and that long-clicking each section still opens the dialog only when its stored date is non-empty.